The consent accept handler reaches the fragment machinery through opaque names such as E_2, a_2, g and d. That makes it hard to see that accepting consent removes the dialog. The code should read with meaningful fragment manager and transaction names, with the same behaviour as today.

Today the accept click writes an expiry time, the current time plus 15778800000 ms (about half a year), under "userConsentStatus" and stores it with apply(). It then takes activity.fragmentManager(), wraps it in a new a_2 transaction, calls g(dialog) and then d(false). From their use I read a_2 as a back stack record, g as remove and d(false) as an internal commit without state-loss allowance. I want the types and calls spelled FragmentManager, BackStackRecord, remove and commitInternal(false) so the intent is clear. The order must stay the same: store first, then build the transaction.

This is a rename only. I keep the direct BackStackRecord construction and do not switch to beginTransaction().commit(), so nothing changes at runtime. The same pattern in DialogActionListener and ConsentUpdateListener, and the E_2 uses in ListenerHolder, need the same renaming. A test should check that the dialog is detached after the click and that the stored expiry is about now plus half a year.